The screen base class routes each lifecycle and label hook through several pass-through methods, and each screen names its overrides differently. Screens like the symbol search should use one consistent set of hook and helper names, so it is clear what they override and what gets called.

Today the symbol search screen overrides applyTitle to update its title and header labels. It calls refreshTitle, saveProfile when a symbol is added to the profile, and setSourceInternal on the quote source before closing. In the base class, the view-ready step calls onLanguageChanged and bindViews. bindViews only forwards to bindListeners. onCreateView passes through createView, createLayout and init, and pause, hide and destroy have similar relay methods. Different screens override different layers of these chains, which makes the call path hard to follow.

I want one name per hook and will drop the relays instead of keeping aliases. Label refresh becomes applyLabels, called directly from the view-ready step. Here I rename the override to applyLabels and switch to updateTitle, saveGroup and applySymbol. That means the base class and the quote-source type need matching renames. The @Override annotations will flag any missed override at compile time. Overrides that lack the annotation would just stop being called, so every subclass still needs a look. A test should check that labels are applied when the view is ready, that adding a symbol saves the profile, and that a quote source gets the symbol and the screen closes.